The notice export in the recap screen still builds its Rx chain from short, unclear names such as l, n, j, x.a.w.a.c and x.a.q.a.a.a(). That makes the threading hard to read and leaves this screen out of step with the rest of the app, which is moving to the standard RxJava 2 API. The export should read in plain RxJava terms and keep its current behaviour.

In the recap activity, the menu handler calls presenter.transportUseCase.exportNotice(presenter.noticeId). It stores the result as an x.a.l<String> and chains .n(x.a.w.a.c) and .j(x.a.q.a.a.a()) onto it. From the j.d message text, and from the other presenters being converted the same way, these are subscribeOn on the io scheduler and observeOn on the main thread, and the type is a Single. I plan to rewrite the line as Single<String> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will also import io.reactivex.Single and the two scheduler classes, and drop the x.a.l import. This only holds if exportNotice already returns an io.reactivex.Single, so the use case's signature needs a check.

I keep the x.a.v.a.g subscribe helper and VolumeErrorHandler as they are, because this step is only about the chain's type and schedulers. A test should confirm four things: the export still runs off the main thread, the result comes back on the main thread, errors still reach VolumeErrorHandler, and the disposable is still registered with the presenter.